Clock-in and clock-out submissions identify their direction with bare integers (1 and 2), and the submit task compares against a literal 1. This makes it easy for the caller and the task to disagree silently. The direction should be expressed by a shared, named meaning that both sides use.

In RecordTimeController, a null attendanceId starts a new attendance with a fresh UUID and clock type 1. Otherwise the existing attendance is closed with type 2. SubmitAttendanceTask maps only type 1 to "clock_in" and everything else to "clock_out". The two files agree only by convention. If anyone changes one literal, the server quietly gets the wrong action, and nothing flags it. I'll give the direction named constants on TimeRecord, RECORD_IN and RECORD_OUT, and use them in both the controller and the task's comparison. I'm not adding a separate mapping, which keeps the change small.

The task's rule that anything not RECORD_IN is treated as clock_out stays as it is. So RECORD_OUT has to be a value different from RECORD_IN, probably still 1 and 2 so behaviour doesn't change. Other callers of SubmitAttendanceTask still need a check for leftover literals. A test should confirm that a null attendanceId produces "clock_in" and a non-null one produces "clock_out".